Rename the `coroutineScope` constructor property of `ProfileStripContent` to `scope`. The current name is longer than needed and probably out of step with how neighbouring UI content classes name the same value. The behaviour of the strip must stay exactly the same.

`ProfileStripContent` takes a `X2.w_2` value named `coroutineScope`, copies it into a local of the same name inside its content method, and passes it positionally to `ImageStripItem` as the third argument, between `messages` and `input`. I want the property called `scope` instead. Because the value goes to `ImageStripItem` by position and not by name, nothing about that call changes apart from the identifier. The argument order and the `listScope.fawn32` call that wraps the item stay as they are.

The rename is public, since it is a constructor `val`. Any caller that builds `ProfileStripContent` with a named `coroutineScope =` argument, or reads `.coroutineScope`, has to be updated. I still need to search the project for those uses. There is no behaviour to test beyond checking that everything compiles and the strip renders as before.